Tapping "Home" in the navigation drawer while already on the home screen opens another copy of the home screen on top of the current one. Repeated taps pile up duplicates, so Back has to be pressed many times to leave. Tapping Home should return to the existing home screen, not add another.

In HomeActivity's onClick, the R.id.nav_home case calls startActivity with a plain Intent targeting HomeActivity itself. With default launch behaviour, each tap creates a new instance on top of the current one, and none of them finishes. The back stack grows with identical screens, and every new instance runs its onCreate work again.

I could call finish() before starting, or skip the call when the current activity is already home. But the drawer item should also behave correctly if other activities ever sit above HomeActivity. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing instance is reused through onNewIntent, and anything above it is dropped. Without SINGLE_TOP, CLEAR_TOP alone would recreate it. If onNewIntent isn't overridden, the existing screen simply stays as it is, which is fine. A test should tap Home several times and check that one Back press leaves the activity.